In the cart page presenter, the private delete method takes its argument under a name suggesting a single goods id, yet it really carries a comma-separated list of cart ids. That misleads anyone reading or changing the delete flow. The name should say what the value actually is.

Right now deleteCart takes a String called goodsId. Its Javadoc already admits that the value is a comma-separated list of cart ids built by handleDelete, and it is passed straight on to Api.deleteGoods together with the token. So the parameter name contradicts both its own comment and what the caller supplies. A reader could easily assume one product id and build the wrong value. I'll rename the parameter to cartIds and update the Javadoc and the single use in the deleteGoods call. Behaviour stays exactly the same, because only a local name changes.

I'm leaving Api.deleteGoods alone, including its name and whatever field name it sends to the server. Renaming that would reach into another file and might change the request. handleDelete's own variable names could still use a look for the same mismatch. A test of the delete flow should still show that the joined id string reaches deleteGoods unchanged.